Opening a conversation from a deep link only shows a spinner. If the user is allowed in, the chat client connects, but the channel's messages are never followed. The screen also never shows whether the channel opened or was refused. A linked conversation the user belongs to should open and follow its messages, and one they are not a member of should stay closed and say so.

Today `joinChannel` sets Loading, checks access through `authRepository.gateway.checkChannelAccess` when `checkAccess` is set, calls `connectStreamIfNeeded`, logs any exception and goes back to Idle. `watchMessages` is ignored entirely. The navigation state never reports success or refusal, so nothing downstream can tell the two apart. The sync package already has `channelAccessCoroutine` and `ChannelMessageCollector`, which do the full flow: check access, connect, watch the channel as state, collect its messages, and set a navigation state. They call members the view model doesn't have, though (`streamConnector`, `awaitConnection`), and use unclear client calls. I'll point them at the real pieces instead: `authRepository.gateway`, `connectStreamIfNeeded`, `ChatClient.instance()`, `watchChannelAsState` and `ErrorLogger`. `authRepository` has to become internal so they can reach it. `joinChannel` then just delegates, which is better than copying the logic back into the view model.

For that to compile and work, the navigation state needs Ready and Idle cases, and the UI state needs an `isError` flag. The collector sets that flag when none of the messages come from the connected user. The collect call never returns, so the test has to poll the state instead of awaiting the call. The test signs in as bela, sends a message, opens that channel from a link, and waits for Ready with `isError` false. It then opens `messaging:104-3`, a channel bela isn't in, and waits for Idle.